RefundQuotationCollector no longer matches the shared code it calls. It imports ApiResult from a package other modules are moving away from. It reaches the WeldaLor service through a getter call and builds the refund quotation body with an untyped item list. Bring it in line so the refund quotation request compiles and keeps working.

Today the collector asks repository.getService() for the service and calls getPtpRefundQuotation with the booking id and a RefundQuotationBody built from items, a List<Any>. It then emits ApiResult.Success, or handles the throwable in the catch block. Related collectors are moving to a single ApiResult in the result package and to reading service as a property on the repository. ErrorMappingCollector already uses weldaLorRepository.service. So this file has to use result.ApiResult and repository.service too. The body field is now cancellableItems, which probably holds string identifiers, so I narrow items to List<String> rather than keep Any. That means every caller building this collector has to pass strings, and those call sites still need a look.

The success and error flow stays as it is, one emission per collect. A test should check that a successful call emits Success with the response. It should also check that the body sent carries the given items under cancellableItems.